In card view, a link post that has never been clicked but is set to open in the external browser shows its title in the clicked color and normal weight. It looks as if it were already visited. Card titles should look visited only after the user has actually clicked the post. Other posts should keep their bold, primary-colored title.

Today bindTitle in ThreadCardBinder uses item.isRead() for both the text color and the typeface. A highlighted (sticky) title still takes priority for color. The test scenario shows that isRead() becomes true on reload for a thread marked to open externally. So "read" apparently covers more than a real click, and cards misreport a thread the user never opened. ThreadThing already has an isClicked() flag, which is the real "the user opened this" signal. I switch both the color choice and the typeface to it, and update the doc comment to say "clicked". I'm not redefining isRead(), since other code probably depends on its wider meaning. The sticky branch stays first, and the typeface still follows the flag regardless of sticky.

The test should turn on the external-browser setting and cards, refresh, and wait until t3_p09 loads with isRead() true. It then asserts the card title's typeface is bold. To reach that title I generalize the nsfwMarker helper into a card(name) helper that scrolls to the item before laying out the list.